The object construction in the AppModule4 Koin module is written inline in each definition lambda, so it can't be reused or checked outside the module. Each definition should be built by its own standalone definition function, so construction can be shared and tested apart from the module.

Right now every `single` and the `viewModel` block in AppModule4 constructs its object directly with positional `get()` calls. Examples are `MenuItemTypeRepository(get())`, `MenuItemTypeService(get(), get())` and `HomeViewModel(get(), get(), get(), get())`. That logic is locked inside the lambdas. Another file already has a definition in the form `Scope.(ParametersHolder) -> T`, and I'm making it public so other code can reference it. I'll follow the same shape here: each block delegates to a factory called with `this` (the Scope) and `it` (the ParametersHolder), so any parameters passed at lookup still reach the construction.

The binding types need care. `single<MenuItemTypeRepository>` keeps its explicit type. The other definitions now infer their type from whatever the factory returns, so a wrong return type would silently change what is registered. Those definitions look up dependencies with a cast, so a mismatch throws ClassCastException at resolution rather than failing to compile. I'll keep `createdAtStart = false`. The comment about each `get()` being typed by its constructor parameter probably no longer fits the view model block and needs a look. A test should verify the module and resolve every binding, including HomeViewModel, to catch wrong types or missing dependencies.